The home calendar tab crashes while loading when the landing's first content section is not a calendar section, for example when it is the landing's calendar header. The page should still load teams and matches, with no forced match or team ids.

Right now CalendarContentLoader takes landingInfo.firstContentSection and does a hard cast to CalendarSectionInfoEntity. The comment above that line already admits it throws ClassCastException when the section is some other kind. On landings whose first content section is the calendar header, the cast fails, and the header load built from LoadTeamsMapper never runs. The only thing the loader reads from that section is the three force values passed into ForceInfo: forceMatchId, forcePreviousMatchId and forceTeamId. A section of another kind has nothing to force, so a safe cast with null-propagating access should be enough. ForceInfo then gets nulls and LoadTeamsMapper picks as usual. That assumes ForceInfo accepts nullable fields, which the safe-call form needs in any case, so I'll check its declaration.

I won't reorder sections or search for a calendar section further down. That would change which section drives the page, and nothing here asks for that. Alongside this, canLoadContent becomes a BehaviorSubject, so a visibility signal sent before the loader subscribes is not lost. The Robolectric test should load a landing whose first section is not a calendar section. It should then assert that header, team and standings content arrive, that no exception is thrown, and that no navigation happens.